The village palms part no longer builds against the current landscape and wind libraries. The wind model, the landscape context and the base part have moved to a new style of API: play state is read through a call, wind speed is read through a getter, and listeners go through a change signal. The shared colour-transform scratch object also no longer lives on the stage. The palms still use the old names throughout. I want them updated so the village landscape compiles again and the palms sway, rustle and tint exactly as they do now.

Today VillagePalms reads the wind through `windModel.windValue` and registers on `windModel.dispatcher.addEventListener`/`removeEventListener`. It toggles the model with `setPlaying`, reads `context.windSpeed` for the leaves, and treats `isPlay` as a property. In `update` it takes the shared colour transform from `Stage.instance.v`, fills it via `context.findColorTransform(..., 200f)` and applies it to each of the seven palms. All of these names are gone from the libraries it depends on. The other parts I'm touching, PineLandscape and SoundController, have the same problem: `isPlay()`, `context.getWindSpeed()`, `changeEvent.remove`, `setPlay`. The new OrientalLandscape already uses `WindModel.setPlay` and `isPlay()`. So this is a straight rename to the new surface, not a behaviour change.

The mapping I'll use is `windValue` to `speed`, `dispatcher.add/removeEventListener` to `onChange.add/remove`, and `windModel.setPlaying` to `setPlay`. `context.windSpeed` becomes `getWindSpeed()`, `isPlay` becomes `isPlay()`, and `Stage.instance.v` becomes `SharedColorTransform.obtain().values`, with the import swapped to match. The leaves still keep `setPlaying`, because their own API hasn't changed. I deliberately leave the semantics alone. A NaN speed still returns early and keeps the previous force. The leaves still follow the context speed rather than the model value. The palm lookup cast in `doAttach` still throws on a missing or non-container sprite. The colour transform is still a shared object filled in place and then applied, so I need to confirm that `obtain()` hands back one shared instance, as the stage field did, and not a fresh allocation per frame.

Attach and detach must stay symmetric on `onChange`, so that a detached part never receives wind events. A test should attach the part and check that wind changes reach the palms. It should also check that play toggles propagate to the model, the motions and the leaves, and that after detach no listener remains on `onChange`. A NaN speed should leave the sway force unchanged.